The login providers expose their activity-result hook as onActivityResult2. That name is unclear and does not match the Android callback hosts are used to, or the SDK's own static onActivityResult. The hook should be named onActivityResult everywhere, including the docs that tell hosts how to route results.

Today the base classes LoginProvider and LoginMethod declare an empty onActivityResult2. GoogleLogin overrides it, and in that override, when requestCode matches its own request code of 1999, it handles the sign-in result: a cancelled result returns without any message. The Oinkey entry point already has a static onActivityResult, but it forwards to method.onActivityResult2. The suffix 2 adds nothing, and the class and field comments that tell hosts to "route the result through onActivityResult2" name an odd method. I will rename the hook to onActivityResult across the board. An alias or a deprecated forwarder would keep two names alive for no clear gain, so I am not adding one.

Every override has to move together, or its @Override breaks the build: Google, Twitter and Facebook in both families, Apple in the LoginMethod family and Zalo in the LoginProvider family. Apple's super call also needs the new name, and so do the comments that mention the old one. The Oinkey dispatcher must call the new name. Other callers or host apps that still call onActivityResult2 probably exist and need a look. A test should check that a result with request code 1999 still reaches GoogleLogin's handling, and that a cancelled result stays silent.